The storage path helper still depends on the project's own `utils` package (`StorageDirs`, `FileUtils`, `AssetCopier`, `StringUtils`). Other path helpers in the app already rely on the Blankj utilcode library for the same work. Having two sets of helpers for paths, file checks and asset copying makes it unclear which one is authoritative, and it keeps the in-house package alive. This helper should use the shared library the rest of the code uses. Every directory it exposes, its directory-ensuring logic and its raw/asset copy behaviour should stay as they are today.

Today `StoragePaths` builds its roots from three `StorageDirs` fields. `appRootDir` feeds `pictureDir`, `countModelDir` and `documentDir`. `publicRootDir` feeds `downloadDir`, `publicDocumentDir` and `scanDocumentDir`. `cacheRootDir` is the target for raw and asset copies. File checks go through the local `FileUtils`, and copying goes through `AssetCopier`. The sibling path objects are being moved onto `com.blankj.utilcode.util`, so this one should follow. That way the local `utils` package stops being a second source of truth.

The main risk is the root mapping, because every derived path is built from these roots by string concatenation. I map `appRootDir` to `PathUtils.getInternalAppFilesPath()`, `publicRootDir` to `PathUtils.getExternalAppFilesPath()`, and `cacheRootDir` to `PathUtils.getExternalAppCachePath()`. This matches the choices the parallel `PathResolver` object makes for the same directory names. I still need to confirm that each `StorageDirs` field really resolves to those locations. If one differs, existing files would silently move to a new place. `publicRootDir` needs a close look, since the name could suggest shared storage rather than the app-specific external dir. Another path object points its download root at `getExternalStoragePath()`, so the two roots are not interchangeable.

For the file calls, `isExists` becomes `isFileExists`. `isDir`, `delete` and `createOrExistsDir` keep their names under the library's `FileUtils`. I need to check that `isFileExists` is true for directories as well as plain files. Otherwise `ensureDirectory` would stop detecting an existing directory, although its guard also requires `!isDir`, so the outcome there should be harmless. The more important case is the opposite one: a plain file sitting at a directory path must still be seen and deleted before `createOrExistsDir` runs. The `.nomedia` handling further down in the same function still needs a look to confirm it uses a method the library's `FileUtils` actually has.

For copying, `AssetCopier.copyRawResource` becomes `ResourceUtils.copyFileFromRaw`, and `copyAsset` becomes `copyFileFromAssets`. Neither original return value is used, so the returned path stays `desFile`. `copyAssetIfMissing` keeps its documented quirk that an existing copy is never overwritten. The `StringUtils` import switches to the library class too. In `PathResolver` the same swap turned `isBlank` into `isSpace`, so the `StringUtils` calls in this file probably need the same rename, and I have to check that the blank-input semantics match. The `PathUtils` getters read from the application context, so these `@JvmField` initializers still depend on `Utils` being initialised before `StoragePaths` is first touched, probably as the old code did. Once no caller remains, the local `utils` classes can be removed, but other importers still need to be found first.

A test should pin each exposed directory string to its expected root plus suffix, especially `downloadDir` and `scanDocumentDir`. It should check that `ensureDirectory` replaces a plain file at the target with a directory and returns the path with a trailing separator. It should also check that `copyAssetIfMissing` leaves an existing file untouched while `copyRawResource` writes into the cache path.